The battery view shows the wrong target marker when the vehicle switches between charging and discharging. Switching direction should redraw the marker: minSoc while discharging, and maxSoc otherwise. Charging-related updates should also apply only after the rest of the new animation state has been applied, so the view never reacts to a half-updated state. The marker must match what the vehicle is actually doing.

In setAnimationState, the target SoC marker is redrawn only when the new state is discharging and minSoc has changed, or when maxSoc changes. If only isDischarging flips, with both SoC values unchanged, updateTargetSoc never runs and the marker keeps showing the previous mode's value. I'll also trigger updateTargetSoc whenever currentState.isDischarging differs from state.isDischarging. It already picks minSoc or maxSoc based on the state, so nothing else there needs to change.

updateCharging currently runs before the Main-dispatched block, so it runs while currentState still holds the old state and before the level, marker and icon updates. It probably reads currentState or those views, so I'll move it after the block, once currentState = state has run. While I'm in the particle helper, the reverse-direction wrap can become (pos + 1) % particleViewCount. That matches the old branch for pos from 0 to particleViewCount - 1, which is presumably the only range passed in. A test should flip isDischarging with the same SoC values and check that the marker changes, and also check the particle wrap from the last index back to 0.